When the cube-wall game screen is opened in its "Difficult" mode, the rules label is still overwritten with the standard 60-second rules text and difference count. In that mode the label should keep the text the difficult flow expects rather than the normal-mode rules.

Right now, in CubeWallActivity, after setting up the right-hand RecyclerView with mRightGridLayoutManager and mRightCubeAdapter, the setup unconditionally calls setText on textView3. It writes the normal rules: watch the two pictures within 60s and find the ${iDifferentCount} differences. That happens no matter how the activity was launched. So a launch carrying the "Difficult" intent extra still shows normal-mode instructions, which is probably wrong for that flow.

The smallest fix is to run that setText only when intent.hasExtra("Difficult") is false. Then textView3 keeps whatever it already holds, from the layout or from whatever else sets it. I check for the key's presence rather than its value. That means any launch that sets the extra, even to false, skips the rules text, so I still need to confirm how callers set it. A test should launch with and without the extra and check the label text in each case.